In MessageDialog, the method that builds the message dialog stores it in a local variable named `loadingDialog`. That name suggests a loading spinner, which misleads anyone reading or changing the code. The variable should have a name that matches what it holds. Behaviour must not change.

The method in MessageDialog creates a Dialog with the `R.style.finish_dialog` style. It makes the dialog cancelable, sets `layoutView` as content filling the parent through LinearLayout params, and returns it. The local holding this dialog is called `loadingDialog`. That name was probably copied from a loading-dialog helper. Here it is wrong, because the dialog shows a message and not a loading state. A reader could easily take this method for a progress dialog factory.

I am renaming the local to `messageDialog` at its declaration and at its three uses: `setCancelable`, `setContentView` and the return. The variable is local, so no callers or other files need to change. The style, the cancelable flag, the layout params and the return value all stay as they are. Only the name changes, so a test only needs to confirm that the method still returns a cancelable dialog with the same content view.